Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument to ToastUtils.showToast. Readers have to guess what those numbers mean, and they can drift out of sync with Android's duration values. Every call should clearly state whether it shows a long or a short toast.

In UnsupportedTypeAdapter, tapping an unsupported row calls ToastUtils.showToast(context!!, "当前版本不支持该任务类型", 1). The same literal 1 shows up in StudyTrainFragment, InputNumberFragment, MyInfoActivity, ModifyNameActivity, ModifyRemarkActivity and InputOldVerifyCodeFragment, and a few places pass 0. These probably stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm not adding a wrapper like showLongToast, because that would mean reworking ToastUtils. Passing the framework constants keeps every call site the same shape and makes each duration readable right where it is used.

Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, with an android.widget.Toast import added wherever one is missing. The mapping matters: a 0 must not turn into LONG. I still need to confirm that ToastUtils hands the value straight to Toast and doesn't treat 0 and 1 as its own flags. Files beyond these also carry literals, so I'll sweep them with a search. Behaviour should not change. A check should confirm that the durations stay as they were and that the unsupported-type tap still raises the long toast.